The upcoming payment widget view subscribes to the "bb.event.upcoming.payment.list.refresh" pub-sub event when it is created, but it never unsubscribes. Once the view is gone, the receiver stays registered, so the destroyed view can keep receiving refresh events and stay reachable. The subscription should end when the view is torn down.

Right now the view's create path calls initList, publishes a toolbar change event, and then calls Backbase.getInstance().registerObserver for "bb.event.upcoming.payment.list.refresh", passing the final field refreshUpcomingPaymentListReceiver. Nothing undoes that registration. The Backbase instance probably outlives this view, so it keeps a reference to the receiver and, through it, probably to the view. Later refresh events would then reach a view whose list client and UI are already torn down.

I'll override onDestroy, call unregisterObserver with the same receiver, and then call super.onDestroy. Unregistering before super runs means no refresh callback lands while the base class cleanup is in progress. Because the receiver is a single final field, the instance I unregister is the one I registered. I'll also update the field's comment to say it is unregistered in onDestroy. A test should create and then destroy the view, publish the refresh event, and check that the receiver is no longer invoked.